Several BleFacade methods are named for something other than what they do. getAddress returns the alarm name, not a MAC, and the add-tag screen stores it in a variable called appMac. Callers should read truthfully so nobody passes the wrong value into DeviceInfo.

When a scanned tag is not yet in tagList, the add-tag screen calls BleFacade.getAddress(), keeps the result in appMac, and passes it as the second argument to DeviceInfo alongside event.address. The facade method returns "" when there is no manager. Otherwise it probably returns the name the application sets at startup from R.string.app_name, not any device address. The appMac name suggests it is the phone's MAC, which invites misuse. I am renaming the facade method to getAlarmName and the local variable to alarmName. The value and the DeviceInfo call stay the same, so the behaviour here is unchanged.

The same pass fixes the other misleading names. disconnect becomes addAllowedName, setValues becomes setRssiFilter, and setNotificationEnabled becomes setTagEnabled. Every caller has to follow, including the application's init and the settings screen. I still need to search for any remaining getAddress callers. A test should confirm that a newly found tag's DeviceInfo carries the configured alarm name, and "" when the manager is not initialized.